In WebClient, the stored value is named as if it were a full URL, but it actually holds only a host domain. Callers pass a parsed host, and isWebViewHost compares it against hosts. The field, setter and getter should be named for what they hold, so nobody passes a full URL by mistake.

WebClient keeps a field called mWebViewUrl, with setWebViewUrl and getWebViewUrl to match. The setter's parameter is already named webViewDomain. MainActivity passes Uri.parse(URL).getHost(), which is a bare host and not a URL. isWebViewHost reads the value through getWebViewUrl and treats it as a domain to check the incoming host against. The problem is only naming. If a caller read "Url" and passed a full URL, the host check would probably stop matching. I am renaming rather than accepting a full URL and parsing it inside WebClient, because every current use already works with a host.

I'll rename the field to mWebViewDomain and the accessors to setWebViewDomain and getWebViewDomain. Then I'll update isWebViewHost and the call in MainActivity. I still need to look for any other callers of the old names across the project. Behaviour should stay the same: a null or empty domain still makes isWebViewHost return false. A test should pin that a host set through the new setter is recognised, and that a null or empty domain is not.